When a module registers its own property object under a name the property manifest already declares, such as a string list with an empty default, whatever it sets and commits does not come back: a fresh property manager hands that property its built-in default instead. Committed values of properties registered this way should persist and be restored on reload, like any other setting.

The test manifest lists entries as name, a number, a type column and a default. The existing round-trip test only covers properties the manager creates itself from those entries; reloading a fresh PropertyManager returns the stored "desk" and true. What it never covers is a caller that builds its own instance, here a StringListProperty with a default of "default", and adds it with addProperty under a name that already has a manifest or stored entry. Probably addProperty either leaves the manager's own entry as the one that gets saved, or never links the caller's object to persistence, so commit on the caller's object never reaches the store. On reload, the caller's default wins.

I'll add a manifest line for device.w.list typed cip.props.StringListProperty with an empty default, then a test that adds a list property, sets two values, commits, and adds a second fresh instance to a new PropertyManager. The test should check the whole list comes back: length 2 and "pulse" at index 1. A test that only checked the first element could pass on a partial restore. The fix itself goes in the manager's add path, which still needs a look to see which object it keeps and saves.